This binding class for the schedule screen's bottom bind-card layout, like several other binding classes in the project, refers to data binding types through unclear single-letter names (`android.databinding.j`, and `android.databinding.k` with a method `凤凰佳影`) instead of the data binding library's own component and utility types. That makes the code hard to read and tie back to the library. Every public constructor, `inflate` and `bind` entry point should accept and use the library's standard `DataBindingComponent` and default component. Tag checking and layout handling should behave exactly as they do today.

Today the constructor of `ScheduleBottomBindCardBinding` takes an `android.databinding.j` as its binding component. The component-taking `inflate` and `bind` overloads take the same type. The convenience overloads get a default component by calling `android.databinding.k.凤凰佳影()` with no arguments. The full `inflate` overload casts the result of a five-argument `android.databinding.k.凤凰佳影(inflater, layoutId, root, attachToRoot, component)`. So one unclear method name does two different jobs: it supplies the default component and it inflates through the binding machinery. Anyone reading or maintaining this has to guess that `j` is the binding component type and `k` is the binding utility. That guess is probably right, given how they are passed to `super(bindingComponent, root, 0)` and `mapBindings`.

The direct fix is to name the library types in every signature and call site. The component parameter becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`. The inflating call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I could instead keep `j` and `k` as thin aliases inside `android.databinding`. That would keep the unclear names alive and put extra classes into the library's package, so I rename the references instead.

The behaviour has to stay exactly the same. `bind` still compares the constant `"layout/include_mvvm_schedule_bottom_bind_card_layout_0"` against `view.getTag()`, so a null tag fails the check rather than throwing. The `inflate(inflater, component)` overload still inflates with a null parent and routes through `bind`, so the root's layout attributes are still dropped and the tag check still applies. The constructor still maps 3 slots.

The constructor's parameter type changes, so anything that calls it or the component-taking overloads with a `j` must move over too. The same renaming applies to `HeaderCommonBinding`, `ArticleTabHeaderBinding`, `NearbyBinding` and the other binding classes. I still need to confirm that `ViewDataBinding`'s constructor and `mapBindings` accept `DataBindingComponent`. I also need to check that no remaining code references `android.databinding.j` or `k.凤凰佳影`.

A test should pin down four things:
- Each `inflate` overload returns a `ScheduleBottomBindCardBinding` for this layout.
- `bind(View)` succeeds on a view tagged with the expected layout tag.
- `bind` rejects a view with a wrong or null tag.
- The default-component overloads behave the same as passing the default component explicitly.